The click handlers and constructors call null-check helpers on Intrinsics by the short names `e` and `d`. That class is not even imported in several of these files, so the code does not build against the Kotlin runtime. They should use the real runtime checks so it compiles and throws clear errors.

Right now `PermissionClickHandler.onViewClicked` starts with `Intrinsics.e(it, "it")`, and the file has no import for `kotlin.jvm.internal.Intrinsics`. The class lives in `unnamed`, so that name probably doesn't resolve at all. Even with an import, `e` isn't a method a reader or the compiler can match to the Kotlin stdlib. The same pattern shows up elsewhere: `e` guards parameters and `d` guards values returned by calls like `findViewById`. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping those checks rather than dropping them, because they keep the fail-fast behaviour with a message that names the argument.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the parameter check. The `isGranted` guard and everything after it stay as they are. `SettingItemClickHandler`, `FileListModel`, `BaseLayoutFragment`, `CleanClickHandler`, `ScanListener` and `SettingsFragment` need the same import and renaming, and probably other files do too, which still need a look. A test should check that invoking the handler with null throws an NPE that mentions "it", and that a granted item still makes no request.